Two unrelated classes are both called RequestOptions: one in the apis package, used when issuing API calls, and one in requestopts, used to build camera capture requests. Reading or importing either is confusing. Each should get a distinct, descriptive name, with no change in behaviour.

In SwitchSupplier, the code builds an ApiCall keyed by ApiDescriptor.clientKey and registers it with manager.b.d(0, call). It then constructs an argument-less apis.RequestOptions, wraps it in an OptionsWrapper and executes a TaskRequest with a fresh TaskCompletionSource. That empty options object probably just marks an API that takes no options. The name collides with requestopts.RequestOptions, which DispatchTask uses for CaptureRequest keys such as CONTROL_AF_TRIGGER and CONTROL_AE_MODE. Whenever both are near each other, an import can silently point at the wrong class.

I rename the apis class to NoApiOptions, which says what it represents, and the camera one to CaptureRequestOptions. I prefer this to import aliases, since aliases would only hide the clash in each file that uses them. This is a pure rename. Constructors, OptionsWrapper and the capture priority logic stay the same. Every other importer of either old name still needs a look and an update. A test should confirm that the switch path still executes exactly one call with an empty options wrapper, and that the capture request still carries both options.